When the topic table is sorted or filtered, opening, deleting or removing a topic can act on the wrong one. The selected row is read as if the view still matched the model. Selection-based actions should always act on the row the user actually picked, whatever the sort order.

Right now the open-topic handler in TM, the delete handler, and b2Listener's multi-row removal all take jtable.getSelectedRow() or getSelectedRows() and pass those indices straight to getValueAt or removeRow. Those are view indices. Once a row sorter reorders or filters the table, they no longer match the model. In the delete path that means the Labels/ComponentColor guard checks the wrong name, and the wrong table gets dropped. I'll convert each selected index with convertRowIndexToModel before it reaches the model. That is cheaper and more local than pulling row data through the view.

The edge case is an empty selection. convertRowIndexToModel must not be fed -1, because it probably throws once a sorter is installed. So in the open path I convert only when n != -1. In the delete handler the call sits in the else branch of a check that probably already handles "nothing selected"; I still need to confirm that check guarantees a selection before the conversion runs there. In b2Listener an empty array skips the loop. A test should sort the table, select a row, and assert that delete and open act on that row's model entry, including the protected names.